The theme colour classes expose each colour twice, as a property and as a same-named function, and the scheme offers `text()`/`background()` alongside its roles. Screens use both forms inconsistently. We want one property-based way to read text and background colours, so call sites stay uniform.

Right now `TextColors` carries `primary` and `secondary` as constructor properties and also declares `primary()` and `secondary()` functions that just return them. `BackgroundColors` does the same with `primary()`. `TextColors`'s own doc comment admits screens read them "as properties or as functions". On top of that, `ColorScheme` has `text()` and `background()` functions returning `roles.text` and `roles.background`. The duplication adds nothing, and it lets call sites drift between two spellings. I could keep the functions and deprecate them, but they are pure aliases, so I'd rather remove them outright and settle on the properties. That matches `ContainerColors` and `HeadlineColors`, which are already plain data classes.

Removing them breaks every caller that uses the call syntax, such as `colors.text().primary()`. Those screens need rewriting to read through the roles and the property names. Other files probably still use the function form, and I'll let the compiler find them. Nothing behaves differently, so existing screenshot or UI tests should pass unchanged. The real check is that the project compiles with no function-style reads left.